The transfer screen has two problems. For some balances, the displayed amount shows in scientific notation (for example an "E" exponent) instead of an ordinary decimal number. Also, if the user tries to proceed to the confirmation step before the card details have loaded, the app crashes. Amounts should always display as plain decimals, and proceeding early should do nothing rather than crash.

Today `getAmount` negates the parsed float balance and passes it through `String.valueOf`. Java's float-to-string conversion switches to exponent form outside a certain magnitude range, so large or very small balances show something like "1.0E7" instead of a readable figure. I'll keep the existing negation and parse, and wrap the resulting string in a `BigDecimal` rendered with `toPlainString`. That expands any exponent into plain digits and leaves normal values such as 120.5 unchanged. I'm not reworking the float parsing here; the aim is only the display format. One small side effect is that a zero balance produces a negated zero, which should now print as "0.0" rather than "-0.0". A test should check that a balance large enough to trigger exponent form renders as plain digits, and that an ordinary value is unaffected.

In `jumpToTransferSure`, the code calls `getCard_no()` directly on `mVM.cardDetailBean.getValue()`, and the comment simply assumes the details have arrived. A tap before loading finishes throws a null pointer exception. I'll read the value into a local variable and return early when it is null. Ignoring the tap silently is the smallest fix. A message to the user could come later. A test should confirm that triggering the jump with no card detail loaded neither crashes nor opens the confirmation screen.